The Pangle load and show listeners report their platform to the session or holder as a bare literal 6. That number says nothing to a reader, and it can silently drift from the platform identifiers the ads API defines. The Pangle reports should use the named platform identifier instead.

In PangleNativeLoadListener, once a native ad loads, the code logs the adId when DebugFlags is on. It then calls adSession.notifyStatusChanged(6) and notifyAdFinished(). Every other Pangle listener repeats the same magic 6: the load listeners for banner, rewarded, interstitial, app-open and the Java native one, and the notifyShowResult(6, 6) calls in the banner and interstitial interaction listeners. The 6 appears to be Pangle's platform code, and OptAdPlatform.PANGLE in the optAdApi bean package is the named form. I'll import that and pass it everywhere instead of the literal.

I'm not adding a local constant per file, because one shared definition keeps every adapter consistent. I'm also leaving the call order untouched: log, then status, then finish. The sibling listeners that store the ad before notifying keep doing so. I still need to check that OptAdPlatform.PANGLE really equals 6 and has a type that notifyStatusChanged accepts. If it does, behavior is unchanged, and a test should confirm that a successful native load still reports that same value followed by finish.